The Robolectric tag and group tests are order-dependent. A test that ends before its looper has drained can leave ButterKnife-bound buttons ignoring clicks in the next test, so SearchTagTest and its neighbours fail or pass depending on what ran before. Each test should start with clicks working.

SearchTagTest has only an @After tearDown today, which probably calls destroyStarted, and nothing runs before each test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable it posts afterwards sets it back. If a test finishes before the main looper runs that runnable, the flag stays false for the whole JVM, and the first performClick in the next test is dropped without any error. The fix has to run in each test class rather than in one test, because whichever class runs next inherits the stuck flag.

I'll give the shared TagTestSupport an allowClicks helper that sets the static field back to true by reflection. SearchTagTest, ListTagActivityTest, TemplateDialogsTest, TagGroupsTest and CreateTagActivityTest each call it from a new @Before setUp. If the field is ever missing, the helper throws an AssertionError so the failure is visible.

Draining the looper at the end of every test isn't enough on its own. A crash or an early assertion can skip it, so resetting at the start is the dependable guard. I'll still add idle() at the start of destroyStarted to cut down on leftovers.

Related cleanups belong alongside this. TagGroupsTest needs an idle() between its two clicks so the second click isn't debounced. CreateTagActivityTest needs endFinished for an activity that finishes itself. The group list tests should call GroupTestSupport.reset() in their own setUp.

A good check is to run SearchTagTest right after a test that clicks without idling. Its clicks should still register.